The tour tip callbacks in BudgetHistoryActivity store the result of getString in a local variable and then return it straight away. That adds noise without adding anything. I want the code tidied so those tip text providers read cleanly, with no change in what the tips show.

There are two anonymous Function0 implementations passed to tip.text, one for R.string.tour_budget_history_tip and one for R.string.tour_budget_history_list_tip. Each invoke() assigns BudgetHistoryActivity.this.getString(...) to a local String named text and returns it on the next line. The local has no purpose: it isn't logged, checked for null, or reused. The fix is to return the getString call directly. Behaviour is identical, since the same resource is resolved at the same moment, when invoke runs.

I'm keeping this a plain cleanup. I won't convert the anonymous classes to lambdas, because that would widen the edit and might interact with how the tour builder expects its Function0 arguments. That still needs a look before anyone tries it. The other tip callbacks, like textColor, are left alone here. A matching cleanup of redundant findViewById casts in WheelDatePickerDialog goes in alongside this. No new test is needed, though an existing tour UI check should still see the same tip strings.